The live-process sampling state in NewPlayerQualityReport is handled with bare numbers. The field is set to 0, 1 and 2, and it is compared against 1 and 2 in startLiveProcessReport, middleLiveProcessReport, the stop path and startPeriodLiveProcessReport. The class already declares named constants for these three states, but nothing uses them. That makes it hard for a reader to tell which branch means "allowed" and which means "forbidden", and a mistyped literal could pass unnoticed. The goal is for every use of this state to read clearly. Reporting behaviour must not change.

mAllowLiveProcessReport is a per-session flag with three values. A value of 0 means the sampling decision has not been made. The first caller to see 0 decides from MediaPlayerConfig.PlayerConfig.live_process_report_sample. A sample of 100 gives 1, and a sample of 0 gives 2. For any other value it draws a random number from 0 to 99 and picks 1 when that number is below the sample, otherwise 2. After that, 2 causes an early return in the start and stop paths and in startPeriodLiveProcessReport, while middleLiveProcessReport only proceeds when the value is 1. The flag is also reset to 0 in the reset block near line 280, and the field initialiser sets it to 0.

The class already declares LIVE_REPORT_NO_INIT = 0, LIVE_REPORT_ALLOW = 1 and LIVE_REPORT_FORBID = 2 right next to the field, yet every site uses the raw literals. The problem is readability, not a runtime fault. With three states, "1 != x" and "2 == x" are easy to confuse, and the checks are deliberately asymmetric. The middle report requires ALLOW. The period starter only rejects FORBID, so it still runs while the state is undecided. With literals, that asymmetry looks like a possible typo. With names, it reads as intent.

I will replace each literal with the matching constant at every assignment and comparison: the initialiser, the reset, both copies of the sampling block, the FORBID early returns, and the two play-type guards. A larger option would be an enum, or pulling the duplicated sampling block into one helper. The duplication is real, since the stop path repeats the rule so that a session ending early still gets a decision. I am leaving both out for now. An enum changes the field type and the log output, because the log line concatenates the int value. A helper is a separate refactor. Keeping the int and the existing constants gives identical behaviour and identical log text.

There is one Java detail to check. The field initialiser refers to LIVE_REPORT_NO_INIT, which is declared on a later line. That compiles because it is a static final compile-time constant referenced from an instance field initialiser, so declaration order does not matter. The "1 != mVideoInfo.getPlayType()" checks compare play type, not this flag, so those literals stay as they are. I also want to keep the Yoda-style ordering in the comparisons, as the rest of the file does.

I need to grep the file for any other read or write of mAllowLiveProcessReport that still uses a literal, so that no mixed usage is left behind. Nothing outside this class should depend on the numeric values, because the constants are private, but the log messages do print the raw int. That printing stays unchanged.

Tests should fix the existing semantics so the substitution is checked against them. With sample 100 the state becomes ALLOW and middle reports run. With sample 0 it becomes FORBID and start, stop and period reporting all return early. For intermediate samples the decision is made once and is not redrawn on later calls. Stopping before the start path has run still triggers a decision. After a reset, the state returns to NO_INIT and the next session samples again. startPeriodLiveProcessReport should still proceed while the state is NO_INIT for live play.